Several Robolectric test classes each carry their own identical private helper that finds the visible VOD details fragment in a details activity. Some also have private copies of a view-layout helper and a "follow the started activity" helper. The copies should be consolidated into one shared place so the tests stop drifting apart and new tests can reuse them.

In ShareTest, as in RentTest, ResumeTest, CastFromVodPlayerTest, CastFromCatchupTest, DownloadTest and probably others, a private static detailsPage(VodDetailsActivity) walks getSupportFragmentManager().getFragments(). It returns the first VodDetailsFragment whose getView() is non-null, and null otherwise. Each test polls it inside StoredSession.waitUntil until the page exists and its viewModel is ready. CastFromCatchupTest also has private layout(View) and follow(Activity, Class) helpers. StoredSession is already the shared test support class that every one of these tests calls for begin, startBackEnd and waitUntil, so it is the natural home for these helpers. A new base class would force an inheritance change on every test.

I move detailsPage, layout and follow into StoredSession as public static methods with the same behaviour. The non-null view check must be kept so a fragment that is not yet attached is skipped. In ShareTest I point the waitUntil lambda at StoredSession.detailsPage and delete the private copy. The Fragment import there may become unused and needs a look. The existing tests pin the behaviour themselves: if they still find the page and pass, the shared helper matches the old copies.